The instrumented tests are harder to read than they should be. The glyph check compares against a bare range of numbers that says nothing about which calendar slots it covers. The cell helper also reuses its own name for a local view. Both should read clearly without changing what the tests check.

The test that opens on today's date builds the expected glyph list from `cal.img` over the literal range 1..9 and compares it with `glifos()`. A reader has to know that these indices are the glyph slots, from the year seal through the guide. I want the bounds to come from `Calendario` itself, as `SELLO_AÑO` and `SELLO_GUIA`. Then the test states its intent and follows the calendar if the slot numbering ever moves. I still need to check whether those constants already exist and that they span exactly 1 through 9. Otherwise the test would quietly change what it compares.

In `celda(posición)`, the view returned by `getView` is held in a local also called `celda`. That shadows the function and makes the `Triple` line confusing. Renaming it to `vista` fixes that. The seal, tone and highlight colour logic stays the same. Neither edit should alter any assertion outcome. Running the suite should confirm that it still passes unchanged.